On the contacts screens, two server replies are mishandled. When the one-degree friends list comes back with no body, the loading dialog stays up. When unfollowing a contact is refused, the row disappears anyway. Users see a stuck spinner or a list that no longer matches the server. Both cases should end the wait, and a refused delete should show "删除失败" and keep the row.

Today the one-degree friends activity probably dismisses its wait dialog only on the normal success path. An empty or null reply then leaves the dialog showing. The follow list's swipe-delete probably drops the row without checking the result code of deleteFollow. I want every outcome of the request to end the wait: success, null body and failure. A refused unfollow should toast "删除失败" and leave the list alone. The sibling tests take the same approach across the app (personal detail, resume, rewards hunters, search filters), so the activities probably need matching guards on null replies and on non-success codes. I still need to check each screen.

The tests should pin down two things. First, after stubbing hxOneFriendsList to answer null and opening ContactOneFriendsActivity with start_type 1, the latest dialog is no longer showing once things settle. Second, with deleteFollow refused with code "201", a swipe-delete shows "删除失败" and the list still has 2 rows. After restoring the fault, the real delete leaves 1 row and the server keeps one follow for the user.